Several gateway tests check that the debug trace never shows card codes, expiry dates, routing numbers, licence numbers or passwords. Each one repeats its own code to capture System.err, switch debug on and restore everything afterwards, and the copies have drifted apart in small ways. I want the old-gateway masking test to capture the trace the same way the other tests do, so it stays short and correct.

Today debugTraceMasksSecrets keeps a reference to System.err and points it at an autoflushing PrintStream over a ByteArrayOutputStream. It sets FMPluginBroker._debug, sends through AuthnetGateway, BofaGateway and EFSNetGateway, then sends one more transaction with a bank ABA code and a driver's licence. A finally block restores the stream and clears the flag. The echo, bluePay and debugTraceHidesSecrets tests have near-copies of this code. Some also switch on AuthnetFM.debugEnabled and some do not, and the echo copy does not autoflush. I am moving this into one static trace method on Host. It takes a JUnit Executable, so the lambda can throw checked exceptions, and that means the test has to declare throws Throwable. The finally block in the helper puts System.err back and clears both flags even when an assertion inside the lambda fails.

With the helper, AuthnetFM.debugEnabled is now also on during this test. That probably makes the trace fuller, which only makes the masking checks stricter. The flags are reset to false, not to whatever they were before, but that matches the old behaviour. The loop variable and the extra gateway become locals inside the lambda, which is fine. The test still has to pin down that none of the six secret strings appear anywhere in the returned trace. The imports for ByteArrayOutputStream and PrintStream are no longer needed here.